TargetsManager has three getters (active, archived, pinned-active) that each repeat the same loop. Each loop skips null entries and collects matching targets into a new list. I'd like that duplication removed so the three stay consistent and new filtered views are easy to add. Their behaviour should not change.

Right now getActiveTargets, getArchivedTargets and getPinnedActiveTargets each build a fresh ArrayList by walking targets. Each skips null entries and adds the ones that match a condition on archived or pinned. The only difference between them is that condition, so I'll pull the loop into one private helper that takes a Predicate<Target>. Each getter then becomes a one-line call with a lambda. I'm keeping the null check inside the helper, not in each lambda. That way no caller can forget it, and the lambdas can dereference t freely.

The conditions carry over unchanged: !archived, archived, and pinned && !archived. Each call still returns a new mutable list in the original iteration order. Callers see no difference, so nothing else needs to change beyond importing java.util.function.Predicate. A test should cover a list with nulls, archived, and pinned entries, and check that each getter returns exactly the expected elements in order.